Turning chat channels into conversations breaks when a channel comes without participant ids. It should just give a conversation with no participants. Also, incoming messages often end up with no conversation: the lookup compares the PubNub channel string against the conversation id instead of the channel name. Messages should attach to the conversation whose channel they arrived on, so sender fallback and display work.

Both `mapChannelToConversation` and `mapChannelParticipantPairToConversation` iterate `channel.participantIds` directly. `ChatChannel.participantIds` is probably nullable, since the conversation repository also passes it through `orEmpty()`. A channel with no ids then can't be iterated. Applying `orEmpty()` at each loop is better than returning early or throwing: the channel still becomes a `PnConversation`, just with an empty participant list. The existing behaviour stays as it is: ids without a matching user are skipped, and a repeated id adds that user again.

In `toPnMessage`, the `channel` argument is the PubNub channel the entity came from. The code matches it against `getId()`, which probably only matches when a conversation's id happens to equal its channel name. When nothing matches, the conversation is null, and `PnMessage` cannot fall back to the conversation's participants for the sender. Matching on `channelName` fixes the lookup. I still need to confirm that `PnConversation` exposes `channelName` and that it holds the PubNub channel string. Other callers that match conversations by channel probably need the same check.

Tests should cover three cases. A channel with null participant ids maps to a conversation with an empty list. A message whose channel equals a conversation's `channelName` gets that conversation even when its id differs. An unknown channel still yields a null conversation.